The login screens import the base library's utility classes under local aliases: PhoneUtils as PatternUtil, RxBus as MessageBus, ScreenUtils as ScreenUtil, and ToastUtils as ToastUtil. Anyone reading these activities has to translate the aliases back to the real class names, and searching for ToastUtils or RxBus usages misses these call sites. The login activities should refer to these helpers by their actual library names, the same names used elsewhere. Nothing should change for the user: the toasts, the phone validation, the screen-width layout and the login event posted on success should all behave exactly as they do now.

Right now LoginNormalActivity imports PhoneUtils, RxBus and ToastUtils from com.fentera.baselibrary.bus under the names PatternUtil, MessageBus and ToastUtil. Every call in the activity uses those aliases: posting LoginEvent on the bus once loggedIn fires, showing toasts for login and SMS errors, showing the "code sent" message, and the phone checks in validatePhone. LoginActivity does the same thing with ScreenUtils as ScreenUtil and ToastUtils as ToastUtil. The aliases add no behaviour. They only hide the real class names, which makes grepping and navigating harder, and ToastUtil and ToastUtils are easy to mix up.

The fix is to drop the `as` clauses and rename every call site to the real class name. Every call keeps the same class, method and arguments, so behaviour stays identical. I'm not adding typealiases or wrappers, because that would just move the indirection somewhere else. Since an alias hides the original name inside the file, every remaining use of PatternUtil, MessageBus, ToastUtil or ScreenUtil has to be renamed, or the file won't compile. I should check both activities in full, not only the hunks I'm touching. Logger was already imported under its real name in LoginActivity, so it stays as it is. Other files that alias the same classes probably deserve a look too, but they aren't required for this change.

There is no runtime logic to test here. The main check is that the project compiles with no unresolved references left to the old aliases. After that, a quick manual pass is worth doing: an empty phone, a malformed phone and an empty confirm code should each still show their toast, and a successful login should still post LoginEvent and finish.